The MQTT connection code decides TLS based on a hard-coded 1883, and API-level branches use raw numbers like 18 and 14. These literals are hard to read and can drift from the configured default port. They should refer to named, shared values instead, with unchanged behaviour.

Right now MqttManager chooses TLS by comparing the port against the literal 1883. Any port other than that gets an SSLContext built with the platform's default validation. The storage-stats code gates the long-returning StatFs calls on Build.VERSION.SDK_INT >= 18. AppLifecycleCallbacks carries @TargetApi(14). All three are magic numbers. The port one worries me most: if the project's notion of the default plain port ever changes, this check silently disagrees with it. So I'll compare against ChatConfig.defaultPort, which I expect holds 1883, though I should confirm that before relying on it. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. That last one needs an android.os.Build import in AppLifecycleCallbacks.

Behaviour should be identical as long as the constants match the old literals, and the >= comparison and the else branch stay as they are. FacadeTest asserts the port as a raw 1883. It should assert against ChatServer.MQTT_PORT so the test tracks the test server's port. That keeps it pinning that getPort reports the server's MQTT port without repeating the number.